Some local variables are named in UpperCamelCase, which breaks Java naming conventions. Examples are `BufferImg` in the image-embedding code of `CYWP15Action` and `JobManager` in `AllJobLoader`. These names read like type names and trip style checks. They should follow lowerCamelCase without any change in behavior.

In `CYWP15Action`, when a seafarer has an `image_url`, the code reads the file from `getRootPath()` plus that URL into a `BufferedImage` named `BufferImg`. It writes the image into a `ByteArrayOutputStream` using the upper-cased file extension as the format. It then adds the result to the workbook as a JPEG or PNG picture. The capitalized name makes a local variable look like a class, and static analysis probably flags it. I'm renaming it to `bufferImg` and updating the one later use in `ImageIO.write`. No other logic changes, including the anchor, the type branches and the extension handling.

The same convention problem shows up in `AllJobLoader`. There `JobManager` holds the `JobManagerUtil` bean and is used for `scheduler.start()` and each `enabled(job)` call, so I'm renaming it to `jobManager` at every reference. Because these are local variables, nothing outside the methods depends on the names. The compiler is the real check: a missed reference fails the build. I'd still confirm the rest of each method for stray uses, and existing export and job-start tests should pass unchanged.